The card PIN change screen no longer builds against the current shared base fragment and the Sphere image dialog API. The other Sphere PIN screens are being brought in line, and this one has to follow so the module compiles again. Behaviour should not change: the violet arc, enabled dialogs, the PIN entry flow, and the success dialog with its title, message, "okay" action and tick image should all work as before.

Today SpherePinCardChangeFragment overrides a `viewModel` property typed as SpherePinCardChangeViewModel and injected through Koin. It also overrides `onContentViewCreated` with a nullable `View?`, and on the Success pin state it builds its dialog with `SphereImageDialog.create { ... }`, setting `actionText`. The sibling fragments, such as the unlock card and manage account screens, now expose the view model through `getViewModel(): BaseViewModel<*>`, and the unlock card screen takes a non-null `View` in `onContentViewCreated`. That strongly suggests the base fragment contract has moved to those signatures, so the overrides here probably no longer match anything.

I'll keep `viewModel` as a plain, non-override property with the concrete type, still `by inject()`. All the existing calls like `viewModel.expectedPin` then keep working, and I'll add `getViewModel()` that returns that same instance. Returning one instance from both matters because the base class probably drives state through `getViewModel()`. I'm not switching to a Koin `viewModel()` delegate the way the unlock fragment does, because that would change the lifecycle scoping. The content view parameter becomes non-null to match the base. For the dialog, I'll use the `Builder.create` entry point and set the button text through `positiveLabel`. I still need to confirm in the dialog class that those are the current names.

Other call sites of the old dialog API or the old overrides elsewhere still need a look. A test should pin down that reaching the Success state shows a dialog with the success title, the card PIN message, the "okay" label and the tick image. It should also check that the fragment's own view model is the one the base class sees.